The shopping cart is meant to check out items from one shop at a time, but the selection can leak between shops. Tapping "select all" on one shop can clear a selection that another shop holds. A shop's "去结算" button can open order confirmation with another shop's items. Once a selection is emptied, a different shop can start a new one while the old shop still counts as selected. Reloading the cart keeps the old selection and mode. Each shop row should act only on its own selection, and a reload should start with nothing selected.

Selection state lives in three fields shared by every shop row: selectList holds the chosen cart items, keyList holds the shop ids that own the selection, and state marks whole-shop mode. Several checks read only the size of selectList and never ask which shop the selection belongs to. The cancel-all branch fires whenever state is set and selectList.size() equals this shop's shopCart.list.size(). Another shop with the same number of items meets that test, so its selection is wiped. The per-row submit handler only checks that selectList is not empty, so any shop's button starts checkout with whatever is selected.

The fix is to gate both paths on keyList.contains(shopCart.shop_id). I could instead compare item ownership inside selectList, but keyList is already the record of which shop owns the selection, and the item-level listener already uses it. Using it here keeps one source of truth. When the shop does not own the selection, the submit path shows the existing "请选择要结算的商品" toast. That is clearer than a new message and needs no new string.

The item-checked listener starts a new selection when keyList lacks this shop_id and selectList is empty. It only appends the new id, though. If an earlier shop's id is still in keyList after its items were unchecked (probably the uncheck path never removes it, which I still need to confirm), keyList ends up holding two ids, and both shops then pass every contains check. Clearing keyList before adding the id keeps exactly one owner. The comment should say that the new selection belongs to this shop alone.

getShopCart clears dataList and redraws before the request. The selection has to be reset there too: selectList, keyList and state. Otherwise the old mode and stale cart objects from the previous load survive and confuse the new rows. A test should select all of shop A, then select all on a shop B with the same item count, and check that A's selection is intact. It should also check that B's submit shows the toast, that unchecking A's items and then checking an item in B leaves keyList holding only B, and that a reload leaves nothing selected with state false.